The layer settings classes no longer agree on one property-delegate and event API. This base sprite-layer class declares its persisted properties through the nested `ImglySettings.ValueDelegate` and fires events through `notifyEvent`. The text and ObviLix layers use `SettingsProperty` with named arguments that do not match its parameters, plus `notifyEvent` and `isFeatureEnabled`. The layer settings should build again on one consistent API. Each property should keep its current default, revert behaviour, change marker and event, and every event should still fire the generic event first, then the layer-specific mapped one.

Every stored property in this base class is declared through `ImglySettings.ValueDelegate` with ten positional arguments. They are the default, the persistent class, the revert strategy, the changes marker, the events to fire, the feature flag, and null for the dump and revert hooks. `dispatchEvent` is a plain member that calls `super.notifyEvent` for the event. It then calls it again for `mapEvent(event)` when the mapped string differs. The subclasses also call `notifyEvent` directly, and they build `SettingsProperty` with `revert =` and `eventName =`. The parameters of `SettingsProperty` are `revertStrategy` and `callOnChange`, so those calls do not line up.

I want to settle on one vocabulary: `SettingsProperty` for every delegate, `dispatchEvent` as the event entry point on the base settings class, and `isFeatureAllowed` for feature checks. `SettingDelegate` gains operator `getValue`/`setValue`, so the class can be used directly after `by`. `hasChangesMarker` gets a default of true. A short secondary constructor takes the default value, strategy, marker and `stateChangeKeys`, and infers the persistent class from the default's runtime class. That lets subclasses write `SettingsProperty(0.75, revertStrategy = ...)` instead of spelling out ten arguments.

In this file I keep the long positional form and only rename the constructor. Several properties here need more than the default and strategy. `hasInitialPosition` passes false for the changes marker. `colorMatrixValue` passes a null persistent class, which the short form would replace with `ColorMatrix`. The start and end time properties carry their own event arrays. Keeping all ten arguments is the simplest way to be sure nothing about persistence or revert changes. The same inference rule is why the ObviLix config, whose default is null, has to pass `ObviLix::class.java` explicitly: a null default would otherwise infer no class at all. Overload resolution should be unambiguous. The long form's second parameter is a `Class<*>?`, the short form's is a `RevertStrategy`, and the long form still requires the strategy.

`dispatchEvent` in this class must become an `override`, since the base now declares it, and the inner calls must go to `super.dispatchEvent`. Calling the unqualified name would recurse into the mapping again. The order stays generic first, mapped second, and the mapped call still happens only when `mapEvent` returns a different string. Subclass calls such as `dispatchEvent(TextLayerKeys.TEXT_SIZE)` now go through this override, so they also fire the mapped form. Previously `notifyEvent` fired only the raw key. I need to check whether those keys are already prefixed, and whether any listener would now receive a doubled or unexpected event.

Beyond this file, the remaining `ImglySettings.ValueDelegate` references and `notifyEvent` callers elsewhere in the project probably need the same rename. Any other `SettingsProperty` calls using `revert =` or `eventName =` need converting, with a single event name wrapped in `arrayOf(...)`. Overrides of `allowsEditing` must use `isFeatureAllowed`.

A test should pin down several things. Each sprite property reads back its default and stores a written value. `hasInitialPosition` does not set the changes marker while the others do. Revert restores primitives and clone-reverts the sticker config. The short constructor infers the boxed class for primitives, and a null default with an explicit class still persists. For events, a listener should see the generic event before the mapped one, exactly once each. When `mapEvent` returns the same string, the event should fire only once.